When a recorded video has no thumbnail, the chat screen generates one and writes it to a file. If thumbnail creation or compression fails partway, the output stream is never closed. The file handle should be released on every path, so repeated failures don't leak descriptors.

When thumbPath is empty, the code opens a FileOutputStream on file, asks ThumbnailUtils.createVideoThumbnail for a bitmap from videoPath, compresses it as JPEG into the stream, and only then calls fos.close(). If createVideoThumbnail returns null, the compress call throws a NullPointerException. If compress throws, close is skipped too. Either way the stream stays open and its descriptor is held until garbage collection, if ever.

I'll wrap the thumbnail creation and compress in a try with a finally that closes fos. That keeps the existing structure and whatever outer handling already catches exceptions. Try-with-resources would also work, but whether the project's minimum SDK and language level allow it still needs a look, and the explicit finally avoids that question. The null-bitmap case still throws, so this change makes no behavior choice there. It only guarantees cleanup. A test should force a thumbnail failure and check that the stream is closed afterward.